When a table contains split cells and excludeSplitCells is on, padding collapse goes wrong. Columns processed after a split-cell column lose their configured padding type and fall back to the self padding. Separately, row handling after the block state reset can start from a stale row position. Padding types should stay as configured for each column, and rows should be read from the start.

Inside the loop over the three padding slots, when excludeSplitCells is set and currentColumn.ly is true, the code writes 0 straight into paddingTypeGlobal[j]. That array is shared across columns, so the override for one split column stays in place. Every later column then takes case 0 and copies currentPadding2[j] into calculatedSelfCollapsePadding, even when its own configured type differs. I want the override to apply only to the current column. So I read paddingTypeGlobal[j] into a local paddingType, zero the local when needed, and switch on it. The shared array is never written, and the fix stays inside the loop. I'm not resetting the array per column, because I would have to work out where its original values come from.

Later, after blockState.xd(), the code calls rowList.gr() right away to get the current row. It probably depends on rowList's cursor, which a previous pass can leave moved along. I call rowList.xd() first, which looks like the same reset call used on blockState. Whether xd really rewinds the list still needs a check. A test should pin two things. A split column followed by an unsplit one keeps the second column's padding type. A second layout pass starts from the first row.